The add-cash history screen and its list adapter still use "withdraw history" names everywhere. The adapter's backing list and its view holder fields are named for withdrawals. The activity's adapter field and the method that loads the data are named the same way. Anyone reading or changing this screen could easily take it for the withdrawal history screen, or edit the wrong code. The names should describe add-cash (fund) history. What users see and how the screen behaves must not change at all.

The adapter shows the add-cash history rows. It inflates row_add_cash_history and binds name, amount, status and date. The problem is that its identifiers still read as withdrawal history. The list it holds is arrayListWithdrawHistory, and the view holder's text views are tvWithdrawHistoryName and tvWithdrawHistoryAmount. In ActivityCashAddHistory the adapter instance is withdrawHistoryAdapters, and the loader method is withdrawHistory(). The names probably came from copying the withdrawal screen. Nothing is broken at runtime, but the code says one thing and does another.

I'll rename within the existing structure. The adapter's list becomes arrayListAddCashHistory. The holder fields become tvAddCashHistoryName and tvAddCashHistoryAmount. The activity's field becomes addCashHistoryAdapters, and the method becomes fundHistory(), which matches the addFundHistoryList ListView it fills. The code also suggests renaming the model class WithdrawHistoryModels, since the activity and adapter both use it for add-cash data. I'm leaving that alone. It is probably shared with the withdrawal screen, and renaming it would ripple into code I'm not changing here. This is a naming cleanup confined to these two classes.

Behaviour must stay exactly the same, including the rough edges. The adapter still keeps the caller's list by reference, so notifyDataSetChanged reflects the activity's later changes. The date still goes through substring(0, 10) and throws on shorter strings. Only status "0" shows "Approved"; every other value shows "Decline". The literal string "null" for the name shows as blank, and an actual null name would still throw on equals. I'll keep the comments that describe these, and I won't touch the logic while renaming.

Every reference has to move together or the build fails. In the adapter that means the constructor assignment, getCount, the field assignments in getView, and every get(position) call. In the activity it means the onCreate call to the loader, the method declaration, and the adapter assignment in the runOnUiThread block. The fields are package-private or private, and the method is public. I still need to search the project for any other caller of withdrawHistory() on ActivityCashAddHistory before I rename it, because a public method could be referenced elsewhere.

Since this is a pure rename, the main check is that it compiles and the screen looks the same. A test should pin down that, for a given list, getCount matches its size. A row with status "0" should show "Approved" and any other status "Decline". A name of "null" should come out as blank. The date should be cut to its first ten characters. The same assertions should pass before and after the rename.